The fullscreen video helper is hard to read and review. It uses bare magic numbers: -1 for the layout width and height, and 512 for the window flag it sets on entering fullscreen and clears on exiting. It also has redundant casts and a needless temporary variable. Anyone checking what fullscreen playback does to the window has to look up what these numbers mean. I want the helper to say what it means with the platform's named values. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

Today FullscreenVideoHelper builds its static fullscreenLayoutParams with raw -1, -1 and Gravity.CENTER. The constructor fetches android.R.id.content into a local View and then casts it to FrameLayout before storing it in contentFrame. exitFullscreen does several things in order: it removes the custom view, assigns `(View) null`, restores savedOrientation, calls onCustomViewHidden, and then calls clearFlags(512). enterFullscreen saves the callback and orientation, calls setFlags(512, 512), paints the view black and adds it with those layout params. None of this is wrong, but -1 and 512 give the reader nothing to go on.

I'll swap -1 for FrameLayout.LayoutParams.MATCH_PARENT, which has the same value. I'll swap 512 for WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which is 0x200, and that needs a new import of android.view.WindowManager. In the constructor, findViewById is generic in current SDKs, so I can assign its result straight to contentFrame and drop the temporary and the explicit cast. This assumes contentFrame's declared type is one that the inferred return satisfies, which I'll confirm when compiling. The `(View) null` cast serves no purpose and goes. I'm keeping the public videoFlags = 8 constant as it is. It's part of FullscreenVideoHelper's public surface, it could be referenced elsewhere, and its meaning isn't something this cleanup should guess at.

The same sweep touches nearby files in the same style. HybridWebView gets the LENGTH_LONG toast constant and uses `this` in place of an alias. NotificationHelper gets IMPORTANCE_LOW and the PendingIntent flag names, plus a renamed local. Since the constants are numerically identical, there is nothing new to test. Existing behaviour is what I need to pin down. A test should check that entering fullscreen sets the no-limits window flag and attaches the view with match-parent size and centred gravity. It should also check that exiting clears the flag, removes the view, restores orientation and invokes the callback.